On the calibration screen, picking a manufacturer or model is supposed to load that entry's limits from the calibration file. Instead the saved limits come out changed, snapped to whatever the bars can show, so a model calibrated at 0.12 may end up stored as something else. Choosing an entry should keep its limits exactly as written. Only the user moving a bar should change them, and the Apply button should still reflect whether anything differs.

In CalibrationActivity, every bar reports to onProgressChanged, which rebuilds the limit string from all four bar positions and calls settings.setSavedLimits without checking fromUser. In onCreate the listener is attached only after loadValues, so opening the screen keeps the saved limits. But loadValues also runs from onClick and onItemSelected while the listener is attached. Any setProgress that changes a bar there overwrites the chosen limits with values derived from bar steps. Reordering calls cannot fix those later loads, so I'll return early in onProgressChanged when fromUser is false, after the level label is updated. With that guard, the listener can be attached before the bars are filled, so the labels are set on open as well. Because loads no longer reach the applyButton update, onItemSelected must set applyButton's enabled state itself after loadValues.

The screen test needs to follow. I'll give the rocket model a minimum of 0.12, which is probably not on a bar step. After selecting it, the test asserts that the saved limits read exactly "0.12;0.70;3.80;7.00;". The old setProgress call on sensor4_bar no longer stores anything, so the test should press DPAD_RIGHT twice on that bar, which counts as a user move. It should also switch the app to full mode first so the bars are not locked. The back-key check then confirms that the moved limits are applied.